The presenter contract for the income category screens is called CategoryListView. It sits right next to the real view interface, CategoryGroupListView, and the two are easily confused. Please give the contract a name that says it is the income category list's presenter contract. Every implementer and user should follow the rename, and behaviour must not change.

Today CategoryPresenterImpl extends BasePresenter<CategoryGroupListView, CategoryModel> and implements CategoryListView. The fragments use CategoryListView as the presenter type parameter of BaseListFragment or BaseExpandableFragment, and they return it from createPresenter(). Those fragments are IncomeCategoryGridFragment, CategoryListFragment and IncomeCategoryListFragment. So the type named "...View" is really the thing the presenter implements, while CategoryGroupListView is what the fragments implement. That naming is the confusion. I am renaming the interface to CategoryIncomeListContract and keeping its methods as they are, such as showLoading and showCategories. I choose a rename over merging the two interfaces because merging would blur which side owns which calls.

The rename has to reach every reference. That covers the interface declaration, the implements clause on CategoryPresenterImpl, and the generic argument and createPresenter() return type in IncomeCategoryGridFragment, CategoryListFragment and IncomeCategoryListFragment. Any other place that imports CategoryListView probably needs a look as well. The javadoc on the interface still calls it the view side, so it may need rewording. There is no change in behaviour to test. A clean compile, plus each fragment still getting a working CategoryPresenterImpl, is the check.